In the code that merges verification status entries from the server into mVerifyApplicationList, the two loops (identity and payment_source) call the stored row they are comparing against `vote`. These rows are VerifyApplication entries, not votes, so the name misleads anyone reading or changing this merge logic. I want that local renamed in both loops to something that says it is the entry already in the list. The replacement rules must not change in any way: same conditions, same results, purely for readability.

Both loops in this switch walk mVerifyApplicationList and hold the current element in a local named `vote`, then compare it against the incoming `v`. For "identity" the stored row is replaced if its status is empty (the placeholder), if `v` is approved, or if the stored row is not approved and either has no updated date or an older one than a dated `v`. For "payment_source", which only runs when showAllDocVerifications() is true, a row matched by fingerprint is replaced if its status is empty, it has no date, or it is older than a dated `v`. Nothing here is about voting. The name makes these already dense conditions harder to read, because you have to keep in mind that `vote` is the existing list entry and `v` is the server entry.

I'll rename the local to `listed` in both loops. That name states its role against `v`: the entry currently in the list. I keep the single-letter `v` as is, since it is probably declared in the enclosing loop and used beyond these two cases, and renaming it would widen the edit for no gain here. The explanatory comments already describe the rows in terms of stored entries versus newer ones, so they read correctly with the new name and need no rewording.

This has to be strictly behavior-preserving. Each condition keeps the same operands in the same order, with the same null checks before `before()` calls and the same `break` after the first match. The fingerprint matching and the approved preference stay exactly as they are. Fixing any of that is a separate task. The name is a local inside each loop body, so nothing else in the file or project depends on it. The merge behavior should stay unchanged: placeholder replacement, approved winning for identity, newer replacing older, and undated stored entries being replaced.